The app-selection screen no longer builds against the rest of the activities. Its base class, its callback interface import, the loading-dialog helper and the hooks it overrides all point at names the other screens have moved away from. It also calls an unclear method on the list's item animator. I want this screen on the same shared activity base and interfaces as the other gesture screens, with unchanged behaviour: the loading dialog while apps are gathered, no change flicker in the list, search closing on back, and the interstitial on leaving.

AppActivity extends ViewBindingActivity. It imports ActivityCallbacks from a bare interfaces package and calls createBaseDialog as an extension on this from utils. It overrides createPresenter and handleBackPressed. The sibling screens (ActivityOfAppsActivity, GestureActionSelectionActivity, CustomActionActivity) now extend BaseActivity and take ActivityCallbacks from app.interfaces. That leaves this file as the odd one out, so it probably no longer compiles. The override names matter most. If the base declares getListener and isBackHandled, my old overrides hit nothing, and Kotlin rejects an override with no matching member, so the file fails to compile.

The fix is mostly renaming, so the behaviour inside each method stays as it is. getListener still returns this. isBackHandled keeps the same branches. If edtSearch is visible, it hides the keyboard, restores ivBack to ic_back, clears and resets the toolbar, and returns false. Otherwise it shows the interstitial and returns true. A wrapper that kept the old names and forwarded to the new ones would add indirection for no gain, since the siblings have dropped the old names.

The loading dialog now comes from app.dialogs, and createBaseDialog takes the context as an argument instead of being called on it. The dialog is still shown before the coroutine enumerates launcher intents. It is presumably dismissed in the same place afterwards. The item animator line calls v(0L), whose meaning is unclear. The intent is plainly to zero the change animation, so rows don't cross-fade when search filters the list. Setting changeDuration to 0L on RecyclerView.ItemAnimator says exactly that, and the null-safe call covers a list with no animator. The other utils imports (hideKeyboard, loadBanner, loadInterstitial) I leave alone for now. Whether they still resolve needs a look alongside the AdHelper usage the siblings have moved to.

A test should pin down the back behaviour. With search open, isBackHandled returns false and the search field is cleared and hidden. With search closed, it returns true. It should also confirm that getListener returns the activity itself, and that the loading dialog shows while apps load. In the edge-setting mode, Save should still store package names for one edge, while the plain picker returns the name and package through setResult.